The topic catalog's array and accessor are named as though each entry were a subject, even though every entry holds both a topic and its subject. A comment has to warn readers about this, and callers such as the assessment tree builder read oddly. The goal is to rename them so the names match what they return, with no change in behaviour.

Right now TopicItem stores its entries in SUBJECTS and hands them out through getSubject(i), but each element is a full TopicItem with both topic and subject fields. AssessmentTreeManager calls getSubject(i).topic, which reads like asking a subject for its topic, and the second sentence of the class comment exists only to explain the mismatch. I'm renaming the array to ITEMS, the initializer to initItems, and the accessor to getItem. I'm renaming instead of splitting into separate subject and topic accessors because callers need both fields from the same entry. After that, the comment warning about the names can go.

Every call site has to move to getItem. In this file that means both loops that build the tree: the one that adds a subject node only on its first appearance, and the one that attaches topic nodes. Other callers of getSubject or SUBJECTS in the project still need checking. The array is package-private, so probably only catalog code touches it directly. A test should confirm the tree is unchanged: the seven entries give one "math" subject node with all seven topics under it.